The CAB server URL holder does not build. It refers to the login server info through a type name that is unclear and does not match the nested server-info class that the passport login result now provides. It is also hard to use. The URL for the "no longer friends" contact check can be set but never read. The four reserve getters have placeholder letter names that say nothing about the servlets behind them. I want the class to compile against the current login result. Every URL it stores should be readable through a getter named for what that URL does, so callers stop guessing.

Right now `initServerUrls` takes a server info object and builds each CAB servlet URL as "http://" + ip + ":" + port + a fixed path, then hands it to the matching setter. It refers to that object as `LoginInfo$ServerInfo`, which is an unclear name. The passport `LoginInfo` class now declares `ServerInfo` as a static nested class with string `getIp` and `getPort`. So I import `LoginInfo.ServerInfo` and use `ServerInfo` in the signature. That fixes the build without touching how the URLs are put together.

The getter side has two gaps. `noAttentionFriendUrl` has a setter but no getter, so whatever the getNoAttentionFriend servlet URL is set to cannot be read back. I add a getter for it and name it after its use, matching the uploaded contacts against current friends: `getMatchContactsUrl`. The four `getReserveUrlA` to `getReserveUrlD` getters become `getEmotionShopListUrl`, `getUserExpressionListUrl`, `getEmotionPackageDetailUrl` and `getEmotionOrderUrl`. I rename only the getters. The backing fields `reserveUrlA`–`reserveUrlD` and `noAttentionFriendUrl` keep their names, and so do the existing setters. That keeps the change small and leaves `initServerUrls` and any code that writes these URLs untouched. Renaming the fields as well would be tidier, but it would spread into every setter call for no change in behaviour.

Every caller of the old `getReserveUrl*` names has to move to the new ones. That still needs a look across the project, because those old names will no longer compile. The getters return whatever was last stored, so they can return null before `initServerUrls` or the setters run. I leave that as it is. A test should build a `ServerInfo` with a known ip and port, call `initServerUrls`, and check a few getters return the exact "http://ip:port/CAB/servlet/..." strings. It should also set `noAttentionFriendUrl` and check `getMatchContactsUrl` returns it, and do the same for each reserve field and its renamed getter.